In the outline Maximize1 icon, the bottom-right corner bracket looks shorter than the others. Both of its arms stop one unit too early, so the icon looks lopsided at normal sizes. The bracket should be the exact mirror of the top-right bracket about the horizontal centre line (y = 1.25 becomes 22.75), as the code comment already says it is. Then all four corners will read as one balanced maximize glyph.

The bottom-right bracket path starts at (17.5, 22.75) and draws the horizontal arm left to x = 16. It rounds that end with two cubic curves that swing out to x = 15.25 and come back at y = 21.25, then returns to 17.5. After the corner it draws the vertical arm up to y = 16, rounds it with two curves through y = 15.25, and comes back down to 17.5. The comment says this bracket mirrors the top-right one about y = 12. The arm ends at 16 are probably one unit short of that mirror, since the other brackets' arms most likely end at 15 (and its mirror, 9). I still need to check the top-right path to confirm. That short arm is why this corner looks stunted.

The fix is to move each arm end back by one unit, not to redraw the bracket. The horizontal end goes from 16 to 15, and every x in its rounded cap shifts by −1 (15.59→14.59, 15.25→14.25). The vertical end goes from 16 to 15, and every y in its cap shifts the same way. The cap shape and the 1.5-unit stroke band (21.25 to 22.75) stay as they are. Only the arm length changes, so the 0.41/0.75 control-point offsets keep the round ends smooth. The corner curve and the 17.5 join points are left as they are. A test, or at least a visual check, should confirm that the bottom-right path's bounds equal the top-right path's bounds reflected about y = 12.